Several members of NotificationActivity are private: its meeting view model, its notification adapter and its dialog listener. Collaborating helper classes, such as the dispatcher built from the activity, probably need to reach them. The activity should expose these members so those helpers can build and run.

Right now meetingViewModel, the lazily built adapter and dialogListener are private. dialogListener is an ObserverDispatcher built with the activity and the number 17, and it probably calls back into the activity's view model or adapter by that index. Private members block that access from outside the class. The same pattern shows up in MeetFragment, CalendarMeetingsFragment, MeetingActivity and RoomFragment, where members used by dispatchers or observers are being made reachable. I could pass each value into the helper's constructor, but the helpers take only the owner and an index, so dropping private is the smallest fit. Internal would also work, but the sibling classes simply remove the modifier, so I do the same.

One edge case is adapter. It is a Lazy, and its comment says it is built on first access in onCreate with the same list instance that notifications holds. Code outside the activity must not call adapter.value before userData and notifications are ready. That still needs a look in the callers. A test should check that notifications still render and that dismissing the dialog still reaches the activity's handler.